The getDeviceCode method in WithdrawFragment is hard to read because its variable names do not match what they hold. The result is held in a variable named cpuAbi, and each Build property passes through one named machine, while the code is collected in abiString. Yet the method combines thirteen Build properties, of which the CPU ABI is only one. The names should describe the real data so readers are not misled. The returned value and behaviour must not change.

Right now getDeviceCode reads thirteen Build fields in a fixed order: BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER. For each one it appends the field's length mod 10 to a string. Inside a try block it then copies that string into the value it returns. If anything throws, the empty catch swallows it and the method returns an empty string. The names tell a different story. The return holder is cpuAbi, the scratch variable is machine, and the collected digits are abiString. The comment above the method already says what it really does, so only the names are wrong.

I'll rename the three locals to what they hold: deviceCode for the result, property for the current Build field and digits for the string being built. I am considering folding the thirteen repeated pairs into a loop over an array of fields, which the repetition invites. I won't do that here. A pure rename is easy to check by eye, and it keeps the field order, the %10 arithmetic, the string concatenation and the catch-all exactly as they are. The spacing quirk in "property =Build.X" stays too, so each line still maps to its old form. Other fragments are getting the same kind of cleanup for vague names.

Nothing outside the method changes: the signature, the static modifier and the return value are untouched. A test should pin down that the output is the same thirteen-character digit string built from the Build lengths in that order. It should also check that an exception still produces an empty string.